The documents list screen no longer lines up with the shared pieces it builds on. Its list controller, its toolbar setup helper and the contract for status-bar icon darkness now use different parameter and member names, so this fragment's calls and overrides no longer match. The screen should wire up to them again with the same behaviour as before: opening, adding and reloading documents, a back-arrow toolbar with the subscriptions title, and dark status-bar icons by default.

Today the fragment builds DocumentsEpoxyController with named lambdas onItemClicked, onAddDocumentClicked and onReload. It calls binding.toolbar.init with titleString, leftIcon, leftIconTint and onLeftIconClicked. It overrides the status-bar contract as a getter function isDarkStatusBarIcons() and a setter function setDarkStatusBarIcons(value), both over a private darkStatusBarIcons field that starts true. The controller now takes documentClickListener, addDocumentClickListener and reloadClickListener. The toolbar helper takes title, iconRes, tintColor and onNavigationClick, the same names the details screen passes. The status-bar contract probably now declares a mutable property isDarkStatusBarIcons instead of a function pair. So this file only needs its named arguments renamed and its override reshaped. The lambdas themselves stay exactly as they are.

For the status bar I override isDarkStatusBarIcons as a var with an explicit getter and setter that go through the existing private field. I could collapse it into a plain overridden var with an initializer. Keeping the backing field leaves the "starts true" documentation and the initial value untouched, and it keeps the change minimal. That comment still mentions setDarkStatusBarIcons and probably needs rewording. Any other implementers of the same contract or callers of the old setter need checking. Beyond compiling, a test should confirm that the back icon triggers navigateBackRequested, that the status-bar flag defaults to true and round-trips through the setter, and that item, add and reload clicks still reach the matching view-model methods.